Pressing back once arms a 3‑second "press again to return to the desktop" window in the base activity. Each arming starts a Timer that is never shut down, so its thread lingers. The reset flag is also written from that thread and read on the UI thread without any visibility guarantee. The double‑press exit should stay the same, with the timers cleaned up and the flag reliably seen.

Right now exit() checks isQuit. If it is false, it creates a fresh Timer, sets isQuit to true, shows the toast and schedules a task that sets isQuit back to false after 3000 ms. That Timer is never cancelled. Once its only task has run, the Timer's background thread probably stays parked, and one more is left behind every time the user arms the exit. Also, isQuit is a plain field written on the Timer thread and read on the main thread, so the reset might not be seen.

I'll mark isQuit volatile so the write from the Timer thread is visible on the main thread. Inside run(), after resetting the flag, I'll call timer.cancel(), which ends that Timer's thread. For the anonymous TimerTask to reference timer, the local has to be effectively final. I could reuse a single Timer field or post to a Handler instead, but cancelling inside the task keeps the current structure. A test should check that a second press within 3 s still exits, that a press after the window only re-arms it, and that arming repeatedly does not pile up live Timer threads.